The image helper that builds a filled rounded-rectangle background from a color, a radius and two flags has a name that suggests per-corner control. It actually only rounds the top pair and/or the bottom pair of corners. Give it a name that says this, so card, panel and list-item backgrounds read clearly where they are built.

Every caller of ImageHelper.createRoundRectCorners passes a color, a radius and two booleans. The first boolean means top and the second means bottom. TalkItemView picks the pair from list position so only the ends of the list get rounded ends. TopicItemView names its parameters isTopRound and isBottomRound, and the comment in AuthorWorksView says both flags true rounds the top and the bottom corners. The current name hides that the choice is only vertical. A reader seeing "true, false" cannot tell which edge is rounded without opening the helper. I am renaming it to createVerticalRoundRect and keeping the signature, the argument order and the GradientDrawable return type. That way no caller changes behavior.

I could add the new name as an alias and deprecate the old one, but that leaves two names for one thing. A plain rename lets the compiler find every call site. So I update them all in one pass. That covers TalkItemView, the menu, audio fragments, reply, topic and catalogue views, and any other call sites the compiler reports. A test, if added, should check that each flag pair still yields the same corner radii as before: top only, bottom only, both or neither.